The RecyclerView setup helpers across our activities carry the misspelling "Recylerview", and several are copy-pasted names that don't match their screen. In NotificationActivity the helper is still called setRecylerviewArea. Names should be spelled right and say what each helper actually sets up, so the code reads clearly and is easier to search.

In NotificationActivity, setRecylerviewArea takes a List<NotificationModel>? and fills rvNotificationData. It sets a vertical LinearLayoutManager and adds AreaActivity.GridSpacingItemDecoration only when itemDecorationCount is 0. The name is misspelled and probably copied from AreaActivity, and it says nothing about notifications. I'm renaming it setRecyclerViewNotification and updating its one caller, which passes ompanyList after data2 parses. That odd variable name is unclear, but I'm leaving it alone to keep this a rename only. Behaviour doesn't change.

I'm applying the same pattern elsewhere: "RecyclerView" spelled correctly plus the screen's subject. That gives setRecyclerViewBlock, setRecyclerViewArea, setRecyclerViewHistory and setRecyclerViewFav, plus the generic setRecyclerView and setRecyclerViewGallery in AddNewFragment. The helpers that feed a ViewPager get setGalleryPager, because they don't touch a RecyclerView at all. Comments that mention the old names, like the one in FavActivity, need updating too. All the helpers are private, so a clean build is the real check. I'll also grep for any leftover "Recylerview".